On the flash-sale (Ddq) tab, pull-to-refresh on a round's list sometimes switches itself off when the header is collapsed and the user has only dragged upward. Each new gesture seems to be judged against where the previous gesture ended rather than where the finger went down. Only a real downward drag on a collapsed header should disable refresh. Upward drags must leave it available. A regression test should cover this, so the swipe-to-refresh state of a round follows the current gesture and not the one before it.

In IndexDdqNewListFragment, the touch listener on the round's swipe layout reads the raw x/y of each event and compares it with lastTouchX/lastTouchY on ACTION_MOVE. That is probably how it decides whether the finger moves down while the app bar is collapsed, and whether to turn refresh off. Nothing resets those fields when a finger goes down. So the first move of a new gesture is measured from where the last gesture stopped. After a swipe that ends at y=200, a new upward swipe from 800 to 700 looks like a drag of 500 downward, and refresh is wrongly disabled. The smallest fix is an ACTION_DOWN case that stores x and y as the new reference point. I prefer that to clearing the fields on ACTION_UP, because a DOWN is what every gesture starts with, including ones that follow a cancelled gesture.

The test in DdqTest needs the header really collapsed. So it calls setExpanded(false, false) on the app bar and waits until IndexDdqNewFragment.scrollOffset is below zero. It then drives the listener directly through Robolectric's shadowOf(layout).getOnTouchListener(), using a small swipe helper that sends DOWN, MOVE and UP at a fixed x.

The order of swipes matters. First 800 to 200, then 800 to 700. The second one only passes if DOWN resets the reference; without that, it would read as downward against the 200 where the first swipe ended. After these two, setRefreshing(true) must still take effect. Then I reset the layout, drag from 300 to 400 (a real downward drag), and setRefreshing(true) must now leave isRefreshing false. That checks both directions in one test: upward drags keep refresh available, and a downward drag turns it off.